Model components (type 6) in interfaces are never drawn. The component renderer handles rectangles, text, sprites and lines, but a model component, such as the one in the game frame, leaves its box empty. It should show its model, or the local player's appearance when the media is a player. The model should be placed from the component's rotation, offset and zoom values, and it should be drawn over the scene rather than hidden behind it. Drawing it must not disturb the game frame's projection and view, because clicks in the scene are picked through them.

Right now drawComponents sets the clip to each component's bounds and then draws by type. Type 3 is a rectangle, 4 is text, 5 is a sprite and 9 is a line. Type 6 matches no branch, so a model component costs nothing and shows nothing. RtInterface already has getMediaComponent, which builds a RenderModel from the client's loaders. It also has updateAnimation, which places the bones and keeps a particle effect given a camera. The missing part is the drawing path that ties these to the canvas.

I'll add a type 6 branch that calls a separate drawModel with the component, the canvas and the box. drawModel fetches the model through getMediaComponent, passing the location definitions, spot animation loader, loc, render anim and obj type lists, the var provider, and the local player's appearance when NpcAnimator.selfPlayer is set, so that media type 3 draws the player. If no model comes back it simply returns, because the model may still be loading. Otherwise it draws the way the scene draws its models. It sets a projection centred on the box with model_zoom_x and model_zoom_y as the focal lengths, creates a fresh camera, turns it by model_rot_y, and moves it by model_offset_x, model_offset_y and zoom. It then updates the animation, clears the depth buffer so scene depths cannot hide the model, and renders. I could instead render into an offscreen sprite and blit it through the type 5 path, but that means a second buffer and loses the shared depth handling. Drawing straight into the clipped canvas is simpler. The clip that drawComponents already sets keeps the model inside the box.

The meanings of the decoded fields are my reading of their names, and the code does not fix them. I'll say so in the doc comment. The other fields read alongside them, item_offset_x, font_id, flag_4241, tooltip_delay and dirty, fit no part of the drawing, so they stay unused. None of them names a sequence, so the model is not posed.

Calling canvas.m and setCamera overwrites the toolkit's projection and view. Scene picking relies on those after the frame is drawn. So in client I'll pull the projection, clip depth and setCamera(view) calls out of the scene drawing into a setSceneView helper. drawInterfaces then calls it again after updateCursor when client_state is 10 and view is not null. Outside the game there is no scene view to restore. The class doc also needs to list the model type.

For the test, I'll build the game frame from the interface files together with model 3 from the update server, lay it out, and draw it with the software toolkit twice: once with the model component hidden and once shown. Every pixel that differs must lie inside the component's box, and some must differ. The test also checks that the component really is type 6, so that it can't pass on an empty draw.